Layout parameters in PortfolioImageView are built from bare numeric literals such as -2. A reader needs a comment to learn that these mean WRAP_CONTENT. The sizes should be stated with Android's named layout constants, with no change in behaviour, matching how other views are being tidied.

In the PortfolioImageView constructor, the view inflates R.layout.view_portfolio_image into itself. It then sets its own layout params with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both width and height. The magic numbers hide intent, and they put the burden on a comment that can drift. The same kind of cleanup is happening in other views, for example KindSelectionStep and ModernNotificationEditActivity, where the orientation, gravity and size literals get named constants.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It matches the params class being built, though ViewGroup.LayoutParams.WRAP_CONTENT would resolve to the same value. The constant equals -2, so behaviour doesn't change and no new import is needed, since LinearLayout is already referenced. The existing comment becomes redundant and probably should be dropped or reworded. A test would only need to confirm that after construction the view's width and height are both WRAP_CONTENT.